The school search screen chooses its network requests by bare integers: 78 for refresh, 77 for load-more, and 79 for the bind call whose raw response is passed through. The same numbers are repeated in the bind-my-school screen and in other screens such as phone verification and login history. Nothing ties the numbers to their meaning, so a typo or a changed value elsewhere breaks things silently. I want each of these requests referred to by a readable, shared name so that every screen agrees on it. Runtime behaviour should stay exactly as it is now.

In this activity, each new search key sends a refresh by calling loadData(78). When the search text is cleared, searchKey is removed, location params are added, and loadData(78) runs again; the comment says that path takes an early return. parseJson passes the raw string through for action 79 and parses everything else into CheckSchoolBean lists. onEmpty clears the adapter and shows "未搜索到学校" only when the action is 78. onGetRefreshAction and onGetLoadMoreAction return 78 and 77. The base list class and the request layer key off these values, and BindMySchoolActivity uses the same three, so a mismatch between screens would not show up at compile time.

I plan to reference named constants from a shared RequestAction class in com.mirivel.wowo.net: REQ_REFRESH_NEAR_SCHOOL, REQ_LOAD_MORE_NEAR_SCHOOL and REQ_DO_BIND_SCHOOL. Leaving the literals and only commenting them would not stop drift, and per-activity private constants would still duplicate the values across screens. One shared holder makes the numbers single-sourced. They have to be compile-time int constants, because parseJson uses one as a switch case label. The values must stay 78, 77 and 79, since other code, probably the request mapping, dispatches on them. That code still needs a look to confirm it uses the same numbers.

The same substitution is needed in BindMySchoolActivity, in VerifyPhoneActivity for 72, and in ShowHistoryLoginActivity for 56 and 57, along with the RequestAction import in each file. The existing comments that mention 78 and 79 can stay as they are. A test should pin down the behaviour, not the names. onGetRefreshAction and onGetLoadMoreAction should still return 78 and 77. parseJson with REQ_DO_BIND_SCHOOL should return the input string unchanged. onEmpty with the refresh action should clear the adapter and set the empty text, while other actions should not.